In the sprite-frame branch of the particle drawing code in CCParticleBase, a temporary index is declared with a dummy value and then just copied from m_nSpriteFrame before the particle is written. This indirection adds noise to a hot loop. The branch should be simplified while particles still render exactly the same.

In this branch each particle computes scaleX and scaleY from p.size and the sprite frame width and height. Both start at 0, and the guard on m_fSpriteFrameW and m_fSpriteFrameH keeps them at 0 rather than dividing by zero. A local gbIndex is set to 0, then overwritten with m_nSpriteFrame, and only then passed to writeParticle. Nothing between the declaration and the call reads or changes it, so it is an unneeded copy. I'll drop the local and pass m_nSpriteFrame straight to writeParticle.

The other arguments stay as they are: newPos, m_nDepth, the colour components, the scales, p.rotation and the two false flags. Behaviour should be identical, including the zero-size frame case where the scale stays 0. The other branch isn't touched. There's nothing new for a test to check. An existing rendering check that writeParticle gets m_nSpriteFrame and the computed scales is enough, and a zero-width frame should still produce 0 scale.